The settings pager adapter imports its Kotlin runtime helpers (lazy delegate, list building, parameter null checks) under short, unclear package names such as dl, el and sl. It should use the standard Kotlin library classes, so the code reads clearly and builds against the real runtime, like the other files being moved over. Pager behaviour and fragment order must not change.

Right now SettingsPagerAdapter imports Lazy and LazyKt from dl, a list helper m from el, and Intrinsics from sl, and calls Intrinsics.h on fm and lifecycle. These names say nothing about what they are, and they tie the adapter to packages that the other files in this sweep are dropping. The fix is to point each import at its kotlin equivalent: kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter, because that is what h does on constructor parameters, matching how the other files rename their h calls.

I am keeping the short method names LazyKt.b and CollectionsKt.n so the lazy fragment list is built exactly as before. It holds ChangePhoneFragment at position 0, FragmentComponent, then ChangePhoneNumberSuccessFragment at 2, and getItemCount follows its size. Whether b and n resolve on the standard classes still needs a look; if they don't, they will need renaming too. A test should pin down the three fragment types in that order and an item count of 3. It should also check that the list is created once and reused across calls to createFragment.